The intelligence screen tests do not behave like real usage. Each test fakes a signed-in user by building a bare User with a hand-picked uid and pushing it straight into the user manager. Each test also forces a plain Android Application through a Robolectric config annotation, so the app's own startup never runs. Because of this, the tests can pass while real sign-in or real app startup is broken. They should sign in the way a user does, with the known test accounts "learner" and "vipuser" against the stub server, and they should run under the app's actual application.

Today IntelligenceScreensTest has a private login(int uid) helper. It creates a User, sets uid and a name of "u" plus the uid, and calls IyuUserManager.getInstance().setCurrentUser(user, false). The learn-result and test-result tests call it with 1001, and the learning-goal test calls it with 1002. The class is also annotated @Config(application = android.app.Application.class). That means whatever initialisation the real application does is skipped, and the user only exists in memory with the fields the helper chose. Fields such as vipStatus are never set. Tokens and anything else a server sign-in would fill in are missing as well. So the screens are checked against a user that real sign-in would never produce.

The sibling test classes for movies, dubbing and favourites have the same pattern, each with its own hand-rolled User. I want all of them to share one way of signing in: SignInFlow.signIn(name, password) from the concept2 app, which goes through the real sign-in against the ReplacementServer stub. The accounts map onto the uids the tests used before. "learner"/"secret1" replaces 1001 and "vipuser"/"gold2024" replaces 1002, so the server-side data each test expects (study sums, test scores, saved level) should stay the same. I could have kept the local helper and only set more fields, but that would still skip sign-in and still drift from the real user model.

Dropping the @Config annotation lets Robolectric use the manifest's application. The ReplacementServer is started and the CommonVars domains are set in @BeforeClass, and that setup stays. I should check that signIn still works when the real application is present, and that it completes synchronously or waits for the server before the activity is built. If it returns early, the activities could load with no user. The imports for IyuUserManager, User and Config go away.

The existing assertions are what pin things down. Item counts and score averages for the learner, and the level read back as EditInfo.LEVEL_ALL[4] for vipuser, now prove that real sign-in produced the right identity for each screen.